In LegacyCameraDriver, the block that resets exposure compensation and picks a white balance mode uses local names that say nothing: q_so, cwb_list and cwb. A reader has to trace each one back to its assignment to learn what it holds, and the comments around the block already speak of a target offset and of supported modes. These locals should have names that match their meaning, with no change in behaviour: the same exposure index, the same white balance choice, and the same rule that a value is set only when it differs from the current one.

Right now the exposure part stores a zero target offset in q_so. It divides that by getExposureCompensationStep, casts the result to int, and clamps it between getMinExposureCompensation and getMaxExposureCompensation. The comment above explains that a zero step gives NaN, which casts to 0, so the result stays 0. The white balance part reads getSupportedWhiteBalance into cwb_list and getWhiteBalance into cwb. It prefers auto and falls back to fluorescent, and it calls setWhiteBalance only when the mode is listed and differs from the current one. A null list means nothing is set. None of that logic needs to change. The only problem is that the names are opaque, and the nearby comments already talk about a "target offset" and supported "modes".

I'll rename q_so to targetOffset, cwb_list to whiteBalanceModes and cwb to whiteBalance. I'm keeping these as plain locals. Folding the constant 0 into the expression would be shorter, but it would break the link to the comment that reasons about the offset and the step. I'm also leaving the nested if structure alone, so the null checks and the equals calls on the constant side read exactly as they do now. That keeps the null-list case and the "differs from current" rule untouched. All three locals are declared inside this block, so the renames probably don't collide with anything else in scope. I still need to check that nothing further down the same block uses the old names, because any leftover reference would fail to compile.

This fits with the same kind of renaming in other files, such as sessionManager to webService and smallestIso to nextIso. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm four things: the exposure index stays 0, auto is chosen when it is supported, fluorescent is chosen when only it is supported, and no setter is called when the list is null or the value already matches.